In the tier reward dialog, the simple reward and battle pass reward sections never appear, even when the tier has those rewards. Their containers stay hidden, so players cannot see what they earn. Each section should show whenever its reward is present.

The two binding paths for the simple reward and the battle pass reward return early when there is nothing to show. Past that early return, they start the asynchronous preview load and set the bitmap on `simpleRewardIcon` or `battlePassRewardIcon` in the callback. Nothing on that path makes `simpleRewardContainer` or `battlePassRewardContainer` visible, so the containers are probably gone by default in the layout, or hidden in the early-return branch, and they stay that way. I need to confirm which of the two it is.

The fix is to call `visibleOrGone(true)` on each container just after the early return and before the image load starts. That way the section appears as soon as a reward exists, rather than waiting for the bitmap callback. If the fragment is reused for a tier without one of the rewards, that container has to be hidden again, so I'll check that the early-return branch does that. A test should bind a tier with each kind of reward, one with both, and one with neither, and check each container's visibility.